The track-disable effect in the player no longer fits the shared types around it. The track-selection state now uses a different element type, and the subtitles setting is now an observable int state rather than a plain int. The effect needs to work with these again, so turning text tracks off still resets the subtitle setting and clears every stale selection in the UI.

TrackDisableEffect receives the player, the textTrackEnabled state, and several MutableState holders for the selected subtitle, the selected audio, the track list and the selected track. When text is off, execute() sets settings.subtitles to 0, lowers subtitleFlag, and nulls out the subtitle and audio selections. Those holders are typed on TrackEntry, but the surrounding player code probably now works with TrackChoice, so the constructor types have to change to TrackChoice. Since subtitles is now a state object, writing a plain 0 to it no longer fits. The write has to go through intValue so that Compose observers see the reset.

The behaviour stays the same. Only the types and the write path move. Whoever constructs the effect still needs a look to confirm it passes TrackChoice states. A test should check that when textTrackEnabled is false, settings.subtitles.intValue ends up as 0, subtitleFlag is false, and the selected subtitle and audio are null.